The range list screen carries small bits of dead or roundabout code. One dismiss callback reads a position it never uses, the sort-number loop goes through a throwaway temporary, and the list field is nulled just before it is reassigned. This clutter makes the class harder to read. The behaviour should stay exactly the same.

In RangeListActivity, onItemDismiss reads srcHolder.getAdapterPosition() into a local and then does nothing with it. That leaves an unused variable that suggests dismissal is handled when it is not. I'll empty the body and keep the override, which the callback still needs.

The move handler renumbers sort order by pulling each RangeBean into a local named taskBeanSql before calling setSortNum(i). Calling mRangeBeanList.get(i).setSortNum(i) directly says the same thing. The odd local name also hints at a type this code doesn't use.

showListView sets mRangeBeanList to null on the line before it assigns searchAll()'s result. That gains nothing, so I'll drop it. Nothing touches the field between those two lines, and the empty-result check after them is untouched.

This is the same kind of tidy-up as the other screens (version lookup, pager adapter naming, the share chooser), so I'll keep it purely cosmetic. A test should confirm that after a drag, each item's sortNum matches its index, and that the empty-list path still shows the empty state.